Several overridden handlers on TextBox still use placeholder parameter names such as paramShort, paramString and paramInt, which give no hint of what the values mean. Today a reader of resolveIndex, resolveOffset, resolveSize, resolveFlags or addLabel has to trace callers to learn that the short is the tag handed on to the scene script and that addLabel takes a label text and a color. The parameters should carry names that say what they are, matching the naming already used for the same overrides in sibling widget classes. Behaviour must stay exactly as it is.

In TextBox, the four overrides resolveIndex, resolveOffset, resolveSize and resolveFlags each take an int and a short named paramShort. Apart from the active-child calls, the short is only passed unchanged as the last argument to GameScene2.sceneBuilder.runScript, together with dataOne, dataTwo, dataThree or dataNine. When activeChild is set, resolveIndex and resolveFlags delegate to it, passing activeChild.triggerId as the short. That suggests the short is a trigger or tag value, so "tag" fits. addLabel(String, int) builds a TextBlock2 with the int first and the string second. That ordering is easy to swap by mistake when the names say nothing. Calling them label and color makes the call into TextBlock2 readable at a glance.

I could also rename the leading int i. In other widgets, resolveIndex uses param for it. But in TextBox the name is already short and not misleading, and changing it would spread the edit across more lines for no real gain. I am keeping this to the parameters that carry no meaning at all. The naming follows what is being done in AnimatedSprite and TextLabel2, where resolveIndex now takes tag for the short. Keeping one vocabulary across the Entity overrides means the base-class contract reads the same everywhere.

These are pure renames of method parameters. Java callers bind by position, and overrides match on types, not names. So the signatures seen by subclasses and callers do not change, and nothing else needs touching. I do need to update every use inside each method body, meaning each runScript call and the TextBlock2 constructor call in addLabel, so the code still compiles. Nothing in the bodies refers to the new names apart from those arguments, so no shadowing of fields such as triggerId can arise. A test only needs to show that behaviour is unchanged. For example, a script attached through dataOne still receives the same int and short, and addLabel still produces a TextBlock2 with the given color and text, appended as a child.